The shell test that pauses a folder download decides the download has started by watching for a resume file in the local directory. That file's name is built from the target path. This ties the test to how resume state is stored. The test should instead wait on something a user can see: the target file starting to receive data.

Right now the test works out a resume file itself. It joins ".resume_" with the canonical path of out/dir/big.bin, with every '/' replaced by '-', puts that file under the local directory, and waits until it has a nonzero length before it sends "pause". That copies a private naming rule into the test. The way resume state is kept is changing in other files, so this expectation will probably stop matching, and the test would then time out in waitUntil even though the download is running fine.

The simplest signal that a transfer has begun is that new File(out, "dir/big.bin").length() > 0. I'll wait on that and relabel the wait to describe the download being under way. The pause, the one-second sleep and the status check stay as they are. One thing I still need to check: big.bin must be written straight to its final path and not to a temporary name, or this condition would never become true.